The song-removal click handler still depends on the old binding adapter type and its unclear accessors h() and c(). The rest of the UI handlers are moving to the com.drake.brv BindingAdapter. This one needs to follow so the project builds against a single adapter API and stays readable.

Right now RemoveSongClick imports g7.BindingAdapter. On a click it removes from the adapter's list via h(), using the holder's c() as the index. It then calls notifyItemRemoved with that same c() value. The comment notes that using one position for both the removal and the notification keeps the adapter and its list in step. Sibling handlers are switching to com.drake.brv.BindingAdapter and its named members getMutable(), getModelPosition(), getModels() and getModel(). This class has to switch too, or it will no longer compile against the shared adapter type.

I'll keep the behaviour the same and only swap the import and the accessors. The mutable list comes from getMutable(), and both the remove and the notify take getModelPosition(). I'm not adding any recomputation of the index. One thing I want to check is whether getModelPosition() stays relative to the model list when there are headers, so the index still matches the list being edited. A test should remove a middle row and then assert that the list and the adapter's item count both drop by one at that position.